The home screen fragment has some untidy code that makes it harder to read and maintain. The intent that opens the app's system settings page uses a hand-typed action string. The dim setup for the custom dialog fetches the dialog window twice into throwaway locals, each with its own null check. The internet-connection dialog keeps its view binding in a variable named after the exit dialog, which misleads anyone reading the retry and cancel logic. I want this cleaned up so the code reads clearly. Behaviour must not change at all: same dialogs, same buttons, same timing.

This is a readability pass over HomeFragment, and I want it to be behaviour-neutral. There are three spots. First, the intent that sends the user to the app's details page is built from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS", with a "package:" URI and the default category. Second, the code that styles the custom dialog gets `dialog.window` into `dimWindow`, null-checks it, and sets a dim amount of 0.8f. It then gets the window again into `flagWindowDim`, null-checks that, and adds FLAG_DIM_BEHIND. Third, the no-internet dialog inflates LayoutInternetConnectionBinding lazily but names it `exitDialogLayoutBinding`. That name was probably carried over from exit-dialog code, and it makes the retry and cancel handlers look as if they act on a different dialog.

For the intent, the platform already has `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, whose value is that same string. Using it takes a typo risk out of the code and says what the action is without anyone having to know the raw value. That needs an import of android.provider.Settings. I have to check that nothing else in the file already uses the simple name `Settings` for some other class, because that would clash. The URI and the CATEGORY_DEFAULT stay as they are.

For the dim setup, Kotlin's safe call says the same thing in one line: `dialog.window?.setDimAmount(0.8f)` and `dialog.window?.addFlags(FLAG_DIM_BEHIND)`. If the window is null, both calls are skipped, exactly as the old `if` blocks skipped them. I'm keeping the two calls in the same order, so the comment about the 0.8 dim only taking effect once FLAG_DIM_BEHIND is added stays true. I could fold both into one `dialog.window?.apply { }` block, but two short lines map one-to-one onto the existing comments, so I prefer them. The earlier block that sets a transparent background drawable already has its own handling and I'm not touching it.

For the binding, I'll rename it to `internetDialogBinding` everywhere it appears in that function: setContentView, the discard listener, the two progressBar.showBlocking calls, the hideBlocking inside the delayed callback, and the cancel listener. It is a local `val by lazy` inside the function, so the rename cannot reach other files. I still want to confirm that no other local in the same scope already uses the new name. The control flow is unchanged: non-cancelable dialog, the premium-versus-startup branches, the 5000 ms postDelayed with its isAdded guard, and the dismiss calls.

Since nothing should behave differently, the checks are about keeping behaviour the same. The settings intent should still resolve to the application details screen for this package. The dialog should still appear dimmed behind a transparent background. On the no-internet dialog, retry should still show the blocking progress bar, run the delayed startup, hide the bar and dismiss the dialog. Cancel should still do what it did before, both when the dialog opens at launch and when it opens from the premium button. A compile plus a manual run through those paths should be enough.